The common text field component does not build. It refers to a background colour, a text-field composable and a focus property that do not resolve. These block every screen that uses the field. The shared radio-group and telephone-field components have the same kind of break.

Callers also need one shared way to learn what is wrong with the entered text: empty, blank, too long, or holding disallowed characters. Without it, each screen checks input its own way, and required-field and length rules drift apart.

Today CommonTextField sets the column background from MaterialTheme.colors.c. It draws the input with CustomOutlinedTextField, and in onFocusChanged it writes it.a into isFocused. What c and a are meant to be is unclear, and none of the three looks like a real member of the Material API. I'll use MaterialTheme.colors.background, the stock OutlinedTextField from androidx.compose.material (already the source of TextFieldDefaults, Icon and the rest), and FocusState.isFocused. I could write a custom outlined field wrapper instead, but the stock one fits the height, placeholder and trailing-icon parameters already passed. The telephone field and radio group get the same fix: stock OutlinedTextField, colorScheme.surface, and AppTypography.regular16.

For the validation need, I'll add a small enum next to the composable. Its companion function takes the text, a maximum length and whether the field is required, and returns the first problem found, or null if there is none. Order matters. An empty string is also blank, so emptiness is checked before blankness, and both apply only when the field is required. Length is checked next, then invalid characters. So text that is both too long and contains a bad character reports OVER.

Length counts graphemes through getGraphemeCount, so emoji and combined characters count as one each. That helper and containsInvalidCharacter probably already exist in the project, and I still need to confirm their signatures.

Tests should pin down each branch of the order: "" and "  " for a required field versus an optional one, length exactly at the limit versus one over, and a multi-codepoint emoji at the boundary.